RowLayouter no longer fits the shared router base class that the other routers in this package now build on. Its side hook, child-route lookup, subtree-result lookup, geometry helpers and comparator factory still use the old names and shapes, so the class no longer builds against that base. I want RowLayouter to follow the same contract as the other routers, such as TreeLayouter4 and LeftRightLabelPlacer, with its row placement unchanged. Every router should compile and behave consistently under one base, so it matters that this one does not drift.

RowLayouter extends AbstractPathRouter and overrides a hook that always answers PortSide.NORTH. It fetches each child's route through createChildRoute and draws a vertical stub for that child with getBorderLine(3).update(0.0d, bottom, connectorX). It copies the occupied interval, widens it by SPACING with grow, and then places the child with placeRightOf. To measure a row, it rebuilds EdgeRoutes from a results map cast to RoutingStrategy.Result and reads getNodeBounds. It also calls alignPoint, portLocation and createComparator. The base class now offers a different vocabulary, so none of these calls line up with it any more.

In the reworked base, visitNode records sideOf for every child, and layoutNode is the per-node hook. getRoute fetches a child's route and registers it as a child of the route created for its parent in the same call. The second map, secondaryMap, holds the result of each laid-out subtree as a RoutingStrategy.RoutingResult. TreeLayouter4 already follows this pattern: it uses sideOf, secondaryMap.getObject, getBounds, getConnectorX, addSegment, extend and placeRightOf. The cleanest fix is to move RowLayouter onto exactly those names rather than keep private adapters that forward the old calls. Adapters would preserve two vocabularies, and the point of the base is to have one.

Most of the edits are straight renames. preferredSide becomes sideOf, createComparator becomes getComparator, alignPoint becomes project, portLocation becomes getPortLocation, and grow becomes extend with the same arguments. Two spots need more thought. The first is the vertical stub. The old border update becomes addSegment(connectorX, 0.0d, connectorX, bottom), which I intend as a vertical segment at the connector's x from 0 down to the connector's y. Whether it covers the same outline the old border-3 update did, I still need to confirm against EdgeRoute. The second is the row-extent scan. Reading secondaryMap rather than the old results map should be right, because I need each child's laid-out subtree and not just its own node result. extentOf switches from getNodeBounds to getBounds, and I should check that getBounds means the node's box rather than the whole route. Otherwise the external extent, minY of the bounds minus the route's minY, collapses to zero.

Switching to getRoute has one side effect worth checking. Child routes now get attached to the parent route created in the same call, so RowLayouter must still create its own route before it fetches the children's routes, or the registration has no parent. Both the placement loop and the incoming-edge loop over outEdges call getRoute, and I need to make sure that calling it twice for a child does not register the child twice. The comments about the grown forbidden copy and the row-height arithmetic stay accurate.

A test should lay out a small tree with children spread across several rows and check several things. Every child port should sit on NORTH. Siblings in a row should be at least SPACING apart. A child with a smaller extent than its row's height should be pushed down by the difference. The PositionComparator returned by getComparator should order children by their projected centers.